The reminder parameter holder stores each alarm's year, month, day, hour, minute, reminder id, type and time text in fields whose names mean something else: year sits in "interval", the reminder id in "repeatCount", the hour in "dayOfMonth", and so on. Every caller has to remember this mapping, and a comment in the submit presenter exists only to explain it. That makes the boot-time rescheduling and expiry checks easy to get wrong. Accessors should match what they hold, and alarms that users have already saved must still load and fire after an app update.

Right now `ReminderParams` has fields like `interval`, `sequence`, `limit`, `dayOfMonth` and `repeatCount`. The builder calls in `SubmitReminderPresenter` fill them with other values, and a comment there spells out the mapping: interval holds the year, hour holds the zero-based month, minute the day, dayOfMonth the hour, sequence the minute, repeatCount the reminder id, label the time text and limit the type. `BootCompletedReceiver` then reads them back in that same odd order, both for `JalaliDate.isAfterNow` and for `calendar.set`. So the code works, but only because both sides repeat the same scrambled order. Anyone who reads `getHour()` as an hour gets a month.

I am renaming the fields, setters and getters to what they actually carry: timeText, reminderId, year, month, day, hour, minute and type. The problem is persistence. `RepositoryBaseInfo.loadAlarms()` probably restores these objects through Gson from stored JSON, and that JSON uses the old field names as keys. If I only rename the fields, alarms already on the device would deserialize as zeros and nulls and be dropped or scheduled wrongly. A one-off migration of the stored data is the other option, but it adds risk and code for no gain. Instead I put `@SerializedName` on each new field with the old key. For example, year maps to "interval" and hour maps to "dayOfMonth", so the on-disk format stays the same and old entries map straight onto the right meaning. I still need to check how the save path serializes the objects, to confirm it is Gson.

The callers have to change with it. The presenter's builder calls and its `isAfterNow` filter now use the meaningful setters and getters, and the explanatory comment goes away. The boot receiver passes `getYear()`, `getMonth()`, `getDay()`, `getHour()` and `getMinute()` to `isAfterNow` and to `calendar.set`. It schedules with `getTimeText()` and `getReminderId()`. The month stays zero-based, as the presenter comment says, so nothing adds or subtracts one. Unset ints still default to 0 and unset strings to null, and `build()` still returns the single instance the setters wrote into. Other users of the old getters probably exist and need a search.

A test should save a `ReminderParams` built with distinct values for every field and reload it, checking each getter. A second test should deserialize JSON in the old key format, with keys like "interval", "sequence" and "limit", and confirm that year, minute and type come back right. It is also worth checking that the boot receiver builds a calendar with the stored year, zero-based month, day, hour and minute, in that order.